The calendar-state mapper file in app.calendar.state pulls in much more than plain mapping needs. Because of the configuration-response mapper, the flight-status card builder and the UserRepository airport lookups, it depends on the gateway DTOs, the repository, ItineraryFormatter and the quarevia card types. As a result, the ordinary entity and view mappers cannot be built or reused without that whole stack. I want the mapper file to depend only on what the mapping itself uses. The three groups should keep their behaviour exactly, and existing Kotlin and Java callers should keep compiling unchanged.

Right now one file in app.calendar.state holds almost every mapper: airports to TravelPoint, check-in states, passengers, price bands, loyalty tiers and recent searches. It also holds three things that don't fit. The first is a set of UserRepository extensions, getAirportEntity, a call-form getAirportEntity annotated with @JvmName("getAirportEntityOf"), and getAirportByIataCode. The second is FlightStatusData.toFlightItem with its Java-shaped wrapper toCardViewData and the private CARD_DEFAULT_ID. The third is ConfigurationResponseDataRalteTecLocalized.toLocalized. Because of these three, the file imports UserRepository, FlightStatusCardType, FlightStatusCardViewData, TimeSpan, ItineraryFormatter, ConfigurationsRalteTecLocalized and the api_management DTO. None of the other mappers need any of them.

That coupling is the problem. A change in the repository, the quarevia card types, the itinerary formatter or the api_management DTO touches a file that is otherwise plain data mapping. Anything that wants the simple mappers drags all of it along. I want each dependency-heavy group to sit on its own, so the mapper file builds without the api_management DTO, the repository or ItineraryFormatter.

I could move the three groups into their own classes or objects. That would change every call site, and it would break the Java callers that use the facade names, such as getAirportEntityOf and toCardViewData. I'll use three new files in the same package instead. Each file is marked @file:JvmName("ViewExtensionsKt") and @file:JvmMultifileClass, so the moved functions stay on the same JVM facade. The file's header lines aren't part of what I'm editing, so I still need to confirm it carries the same two annotations. If it doesn't, the facade names won't line up and Java callers could break. Kotlin callers need nothing, because the package and the function names stay the same.

The moved code must stay byte-for-byte the same in behaviour. toFlightItem takes the confirmed date over the scheduled one. It leaves duration empty unless both departure and arrival resolve. It computes the departure day offset from departureDateScheduled against the effective departure, and the arrival day offset from departure to arrival. It still passes CARD_DEFAULT_ID as the default mask. That constant is file-private, so it moves with the function. toFlightItem calls status.toFlightStatus(), which probably stays in the mapper file; a top-level function in the same package still resolves across files. toLocalized deliberately reuses checkinUrl for the mobile check-in slot and appTextsUrl for the new-texts slot, and that positional order has to be copied exactly. The short comment explaining why those two URLs repeat goes with it.

After the move I'll drop the now-unused imports from the mapper file: ConfigurationsRalteTecLocalized, FlightStatusCardType, FlightStatusCardViewData, UserRepository, TimeSpan, ItineraryFormatter and the configuration DTO. DateFormatUtil, StringResolver, R and the FlightStatusData alias stay, since the remaining mappers probably still use them; the compiler will flag it if they don't. Elsewhere, FlightDateFormat has its DateFormats.getFormatter calls switched to DateTimeFormats.getFormatter with DateTimeFormatType. That is a separate adjustment I'll keep in step rather than fold into this move.

For tests, I want a Java-side compile check that getAirportEntityOf, toCardViewData and toLocalized are still reachable through ViewExtensionsKt. I also want toLocalized to map a response with distinct URLs, and the test should assert that the mobile check-in and new-texts slots carry the check-in and texts URLs. For toFlightItem, the tests should cover missing dates giving empty duration and offsets, and confirmed dates winning over scheduled ones.